The employee search screen still uses the app's own ad wrappers (a banner view, an adaptive-size helper, a request builder and wrapper), a custom toolbar helper and its own per-screen employee item type. The main list and the other search screens are moving to the Google Mobile Ads classes, the standard AppCompat support action bar and one shared record model. This screen should do the same, so the whole app uses one consistent set of types. It should still look and behave as it does now: same banner width, same title and subtitle, no up arrow, portrait only, same list and search results.

Right now onCreate builds a BannerAdView and sizes it with AdSizeUtils.getAdaptiveSize using a dp width. That width is the pixel width divided by density and truncated, so 392.7 becomes 392. It gets an AdRequestBuilder from AppUtils.attachAdView with 20 and loads it through an AdRequestWrapper. The toolbar goes through setToolbar and supportBar() with setTitleRes, setSubtitleText and setHomeAsUpEnabled(false). The cursor rows become KaryawanItem objects, and the RecyclerView is set up with AppUtils.setupRecyclerLayout(1, ...).

The sibling screens are already moving. DaftarKaryawan, CariDaftarKelompok and CariDaftarLainnya2 now use AdView, AdSize, AdRequest and the support action bar, and they fill an ArrayList of NoteData from app.model. CariDaftarKelompok now calls AppUtils.attachAdView and calls build() on what it returns. So attachAdView probably now hands back an AdRequest.Builder, and I should confirm that in AppUtils. If this screen keeps the old types it will sit apart from the rest of the app. It may also stop compiling once the shared helpers change signature.

I'll use the SDK types directly, since the neighbouring screens do and the wrappers only forwarded to them. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width, and the width math stays as it is. The request becomes adBuilder.build() passed to loadAd. For the toolbar I'll use setSupportActionBar, then setTitle with the resource id, setSubtitle with the app name and setDisplayHomeAsUpEnabled(false). That keeps the old intent of no up arrow. I'm choosing it over setDisplayShowHomeEnabled, which the Kelompok screen uses, because that flag is a different one and the old call here was about the up affordance. getSupportActionBar() can in principle return null, but it won't after setSupportActionBar with a real toolbar, which is how the other screens call it too.

For the model I'll switch the import and the constructor call to NoteData. The cursor columns are read by position 0 to 3. The change is only safe if NoteData's four-string constructor takes its fields in the same order KaryawanItem did, so I need to check that constructor. RowAdapter and ListSearchWatcher probably read those fields, and they must agree with NoteData as well. The empty case stays the same: with a count of zero the empty text shows and the list stays empty; otherwise it is hidden and every row is added. I'll also call AppUtils.setupLayoutManager in place of setupRecyclerLayout with the same arguments. I need to confirm the helper was renamed and still does the same thing for mode 1.

The KaryawanItem and AdRequestBuilder imports go away. BaseActivity probably has to extend AppCompatActivity for setSupportActionBar to resolve, which is worth checking. Any other screen still using supportBar() or the old ad packages has to move too before those helpers can be dropped.

A test should open this screen with a seeded database. It should check that the list has one entry per row with fields in column order, and that the empty text is visible only when there are no rows. It should check that the toolbar shows the search title and the app-name subtitle without an up arrow, that the orientation is portrait, and that typing in the search field still filters. An instrumentation check that the container holds exactly one AdView after onCreate would cover the ad wiring.